Several names in the live-TV screens give no clue to what they refer to. The brightness method is called `showp()`. The filter loops that drop channels and categories whose category ID appears in the locked-password list call their variables `user1` and `user2`, although no users are involved. Related screens have similar vague names such as `myf`, `sharedPreferences3` and `countryNames`. Anyone reading or changing the adult-category filtering or the brightness overlay has to trace each name to learn its meaning. I want these renamed to describe what they hold or do, with no change in behaviour.

In this file, after the screen-brightness permission check passes, or when no runtime check is needed, the code calls `showp()`. That method makes `progresslin` visible, focuses `seekBar` and records `lastview`. The name says none of this. There are three filter methods: `getUnlockedCategories1`, `getUnlockedCategories` and `getUnlockedCategoriesGroupe`. Each one loops over categories or streams with an outer variable `user1` and an inner variable `user2` that runs over `listPassword`. Each compares `getLiveStreamCategoryID()` or `getCategoryId()` to the inner value, sets `flag` on a match, and adds the item to `Categories`, `liveListDetailUnlcked` or `liveListDetailUnlckedGroup` only when nothing matched. The names suggest comparing two users, when the real work is checking a category ID against locked category IDs.

I plan a rename only. `showp` becomes `showbrightness`. The outer loop variable becomes `category` in the two `LiveStreamCategoryIdDBModel` loops and `channel` in the `LiveStreamsDBModel` loop, and the inner variable becomes `lockedCategoryId`. I considered going further: using a `Set` for the lookup, replacing `flag == false` with `!flag`, and merging the near-duplicate methods. I am leaving those for later so that the rename is easy to review and cannot change behaviour. The misspelled field names such as `liveListDetailUnlcked` also stay, because other code probably refers to them.

Other files need matching edits. The other fragment has its own `showp()` and similar filter loops, and those should get the same names so both screens read alike. `MainActivityLive2` keeps its `FullscreenFragment` in `myf`, which becomes `playerFragment`. The login preferences variable `sharedPreferences3` becomes `login`. In `CustomAdapter`, `countryNames` becomes `genres`, and the comment in `getItem` should be updated to match. `showp` is public, so I need to search the project, including any XML `onClick` references or reflection, to confirm that every caller is renamed and nothing still calls the old name.

There is no new logic to test. The build must compile, and the existing behaviour should still hold. A small unit test of the filter methods is worth adding if one does not exist. It should check that items whose category ID is in `listPassword` are excluded and that all others are kept in order. `getUnlockedCategories` still clears `liveListDetailUnlcked` first, while the other two methods append to lists they do not clear, so the test should take that into account.